Several packages each define their own class named AdConstants, for example in helper, apk, common, app.installer, app.ad and app.ad.constants. Callers import whichever copy they happened to find, and the same behaviour sits under vague names such as closeActivity, install, getLogDir and a bare callback method b. There should be one shared AdConstants with names that say what each member does, so readers stop guessing which copy and which method a call means.

FloatWindowManager imports AdConstants from helper and calls AdConstants.closeActivity in three dialog-dismiss paths: the one that casts target to TTDelegateActivity, and two that dismiss the DialogInterface first when the activity is not null and not finishing. It also implements a callback whose only method is named b(boolean), which switches on type. Case 3 reports "deeplink_success" or "deeplink_failed", and the other types handle the delayed installer result. Other classes import AdConstants from apk, common, app.ad, app.installer or app.ad.constants. I'm consolidating these into app.common.AdConstants, so this file switches its import there, and closeActivity becomes finishActivity because the method finishes the activity. The interface method gets renamed to onResult, so b here has to become onResult. Every other implementer and caller of that interface has to follow, and that still needs a look across the project.

I'm keeping each call's argument and surrounding logic exactly as it is. Only the names change. The null and isFinishing guard before dismiss stays as it is. Elsewhere, install becomes installApk and getLogDir becomes getCrashDir. The apk-parsing helper moves out to DownloadInfoUtils.getPackageInfo, since it doesn't belong with constants. A build is the main check. Beyond that, a test should confirm that dismissing each dialog still finishes the activity, and that onResult with type 3 still reports the right deep-link event for both true and false.